The payment screen's countdown always shows minutes and seconds. When more than an hour remains, the minutes climb past 59, for example "75分03秒", which reads oddly. When an hour or more is left, it should show hours, minutes and seconds. The shorter format and the expired message should stay as they are.

Right now showTimeLeft in WXPayEntryActivity takes the whole seconds left before deadline. If that is positive it formats "剩余支付时间：%d分%02d秒" with left / 60 and left % 60. Otherwise it shows "已超过支付时限". With a long deadline the minute count has no upper bound, so two hours shows as 120-some minutes. I want an hour tier: at left >= 3600 the text becomes "剩余支付时间：%d小时%02d分%02d秒", using left / 3600, left / 60 % 60 and left % 60. Below that, the current minutes-and-seconds text stays.

I build the text first and keep the single left > 0 check for the expired message, so that branch doesn't move. I'm not adding a days tier, since payment windows are probably not that long. A test should pin both formats, including exactly 3600 seconds giving "1小时00分00秒" and 3599 staying in minutes. It should also check that zero or less still shows the expired text.